The role card views no longer line up with the shared role card binder and display utilities. Each card calls its own older names for the per-style binding steps (header, rank or position, team or role list, empty stats, attributes or details) and an old dp-to-pixel helper, so the Jifeng card, like its siblings, does not build against the current API. I want every style branch of this card to call the shared binder's current methods and the current display helper. Layouts, icons, zero placeholders and margins should stay exactly as they are.

Today the Jifeng card's bind method switches on `style`. Style 0 binds a header and sets the `ic_club_jifeng` background on `iv_bangpai`. Style 1 binds rank data with `position` and calls `updateGaps`. Style 2 fills texts and returns early. Style 3 binds team data from `roleList` and `dataCallback`. Style 4 binds empty stats and writes "0" into the totals TextViews. Style 5 binds attributes with `gameType` and, when `marginEnabled` is set, offsets `main_layout` by 44dp top and 4dp right and `webviewtag` by 69dp top. None of the binder calls it makes (`bindHeader`, `bindRank`, `bindTeam`, `bindStats`, `bindAttributes`) match the shared `RoleCardBinder`. Some sibling cards (SZHaoJie and Shanggu) call yet another set of names (`bindPosition`, `bindRoleList`, `bindEmptyStats`, `bindDetails`), which shows the names drifted card by card. `DisplayUtil.dpToPx` has also given way to `dp2px`.

I am mapping each style to the binder's current entry points. Style 0 uses `bindBasicInfo`, 1 uses `bindRoleCardState`, 3 uses `bindRoleHeader`, 4 uses `bindEmptyRoleHeader`, and 5 uses `bindRoleCard`. I also import the binder from `com.tencent.gamehelper.ui.rolecard`. The same mapping goes into the Nba, SZHaoJie and Shanggu cards and the other card views, so they all stay in step. I could leave thin wrappers with the old names on the binder, but that keeps the per-card naming split alive. Pointing every card at one vocabulary is cleaner.

Two signatures change shape, and I need to supply the new arguments carefully. `bindRoleHeader` now takes `position` as well, and `bindEmptyRoleHeader` takes `roleList`, `dataCallback` and `position` instead of only `rootView`. All of these are already in scope in bind. I still need to check that the empty header does not read `roleData`, because style 4 is meant to show fixed zeros. Style 2's early return and the card-specific icon, `updateGaps` and margin code stay as they are. I assume `dp2px` performs the same conversion as the old helper, but that still needs a look, since the 44, 4 and 69 offsets depend on it.

A test should run each style, 0 through 5, on this card without crashing. For style 4 it should assert that the totals read "0". For style 5 with `marginEnabled` it should check the resulting pixel margins on `main_layout` and `webviewtag`. Style 0 should still show the Jifeng club background.